The static fields shared through AuthFragment carry names that mislead about what they hold. The consent-checkbox state is called connectionFlag, the text copied from the chosen option is called scanMode, and the request name is called loginType. Every listener that reads them is hard to follow and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

In CaptureDeviceClickListener.onClick, the code goes ahead only when AuthFragment.connectionFlag equals "Y", ignoring case. It then copies choiceView's text into AuthFragment.scanMode, dismisses the dialog and stops the player. On the "Userlogin" path, where loginType matches, it resets captureState to "N". On the other path it shows the "Please select Consent Check Box" toast. Both paths end by clearing connectionFlag to "". So connectionFlag is really the consent checkbox state, scanMode is the consent description, and loginType is the request name. I am renaming them to consentChecked, consentDescription and requestName. That is clearer than adding explanatory comments, because the same statics are read across many listeners.

These are public statics, so every reader and writer has to change together. That includes ConsentConfirmListener, PensionIdSubmitListener and MobileNumberSubmitListener, and whatever other files touch AuthFragment. RdServiceFragment's fields get the same treatment. The comment in onClick also names the flag, so it must match. I am leaving the no-op equalsIgnoreCase("N") call and all the logic alone, because this is a pure rename. A test should check that consent "Y" still dismisses the dialog and sets the description. It should also check that any other value shows the toast, and that the flag ends up "" on both paths.